In DeleteSimilarPhotoActivity, the method that runs the similar-photo search is named registerHomeWatcher. It has nothing to do with watching the home key, so anyone reading the handler is misled. Its name should say what it actually does, so the code is easier to follow.

Here the method starts a new Thread that runs the similarity search and posts the result to the UI thread. Its only caller is the handler's loadMessage case. The javadoc on the handler also mentions the method by name. The name registerHomeWatcher looks left over from elsewhere, and the same misleading name is probably reused in sibling activities for unrelated jobs: a connectivity check, an ad slide-in, a remaining-count display, opening a finish screen. So I'm renaming each one for what it does. Here that is findSimilarPhotos, matching the name DeleteSimilarPhotoActivity1 gets for the same job.

This is a pure rename, so behaviour is unchanged. I still need to update the handler's call site and the handler's comment, which names the method. I'll also search the project for any other callers, since the method is public. Nothing new needs a test. A build confirms that no reference to the old name is left, and the search-on-load flow should work as before.